The blend setup calls in the RenderUtils drawing helpers pass bare integers (770, 771, 1, 0) to OpenGlHelper.func_148821_a. Readers need a comment to decode them, and one of the two call sites has no comment at all. The calls should read as the GL blend factors they mean, so the intent is clear at a glance. Rendering behaviour must stay exactly the same.

Two places in RenderUtils set up blending for untextured drawing. Both call OpenGlHelper.func_148821_a with 770, 771, 1, 0. The first explains this in a two-line comment: 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour, and 1/0 (ONE, ZERO) keeps the source alpha. The second call has no explanation. Magic numbers like these are easy to mistype and hard to review.

GL11 is already used throughout these methods for glDisable, glEnable and glShadeModel, so its named constants GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO are the obvious replacement. I won't add local constants or a helper. Those values are fixed by the OpenGL spec, so the calls stay numerically identical and nothing changes at runtime. Once the names are in place, the comment no longer needs to translate numbers. I'll shorten it to the one non-obvious point: ONE, ZERO for alpha keeps the source alpha. There's no behaviour to test. Compiling and seeing both blended draws unchanged is enough.